DownloadB01 leaks database resources: the result set and statement from the query are never closed, even when the query fails. The CSV writer also stays open if writing rows throws. These should always be released so repeated downloads don't exhaust cursors or file handles.

Right now the query section catches the exception and fills columnData with a "Query fail:" message, but nothing ever closes rs or localStmt. That holds on both the success path and the failure path, so every download probably leaves a cursor open until garbage collection. I'll add a finally after the catch that closes rs and then localStmt. Each close gets its own try/catch on Throwable that logs through log.errorException, so a failure closing one doesn't skip the other or hide the original result. Both variables need null checks because the exception may hit before they're assigned.

For the CSV part, cvsfw.close() only runs if every writeCsv and the flush succeed. I'll wrap the writes and flush in a try and move close into its finally. The open call stays outside, since there's nothing to close if it fails. A test should check that the statement and result set are closed when the query throws, and that the writer is closed when a write fails.